When the phone hides the menu or the game behind another screen, for example for an incoming call, and then shows it again, a second loop thread starts. The old one keeps running, so the canvas is updated twice as fast. After the screen returns, exactly one loop should run per canvas. Tests should prove this for both the menu and the game.

GameCanvas.showNotify starts a new Thread(this) every time the canvas is shown. run only checks rungame, so the thread from the earlier show never stops, and each hide and show adds another loop. MenuCanvas already keeps a thread field, but its loop only checks world and runmenu, so it probably has the same problem. My fix is to store the thread in GameCanvas and have each loop in both canvases exit once the thread field no longer points to the current thread. This means a new show retires the old loop without a separate stop flag in hideNotify and without any thread kill. The catch is that the stale thread only exits at the top of its next iteration, so the count settles after a short delay, not at once.

For tests, the test host needs a helper that covers the canvas with a blank Form and then puts the canvas back, settling the display after each step. It also needs a way to count threads whose stack contains the run method of the canvas class. The menu and game tests then wait until the current canvas is the right type and exactly one loop remains. Waiting, rather than checking once, covers that delayed exit.